The floating button has two problems. Short drags along mostly one axis still open ZhinengServiceActivity when released. On Android 8.0 and later the overlay window is created with a type that is no longer allowed, so the button may not appear. Drags should never trigger the click, and the button should show on current Android versions.

In the touch handler, the release check decides whether to consume the event so ZhinengServiceActivity is not started. It requires both the horizontal and the vertical offset to exceed 6.0f. A drag that moves far horizontally but barely vertically, or the reverse, therefore falls through and counts as a click. The horizontal term also compares desX with downX, while the vertical term uses currentY. I'll use currentX so both axes measure the release position the same way, though what desX holds still needs a look. Then I'll combine the two with OR, so movement beyond the threshold on either axis counts as a drag.

For the window type, the code picks TYPE_TOAST at SDK 19 and above and TYPE_PHONE below that. From Android O onward, apps can't use either type for overlays, and TYPE_APPLICATION_OVERLAY is required. I'll add an O branch ahead of the existing ones and keep the older paths unchanged. Overlay permission handling elsewhere probably still needs checking. A test should confirm that a purely horizontal drag doesn't launch the activity, and that a tap within 6 pixels on both axes still does.